Deleting a specific revision of a platform model version (for example `[pm2]`) does not delete that revision. It always removes the template's latest revision and then points "latest" at revision N-1, which only works when N is the latest. Asking to delete a middle revision wipes out the newest work instead. The requested revision should be the one removed. The latest should change only if the latest was the one deleted, and an unknown revision should give a not-found error.

In the revision branch of the delete path, `hard` is ignored. The code takes `getLatestServiceTemplateRevision()` as the revision to delete, whatever number was asked for. It then looks up revision `getPmRevisionNumber()-1` and makes that the new latest. So with three revisions, deleting pm2 drops revision 3 and makes 1 the latest, which is the reverse of what the caller wanted. The N-1 lookup is also fragile: if N-1 was removed earlier, the lookup probably returns null and the template is left with no latest. If the requested revision doesn't exist, nothing notices.

I'll look up the requested revision by number and throw `MYST1010` "not found" when it's null, the same way the missing-model case is reported. For the successor, I'll add a repository query that returns the highest revision below N rather than exactly N-1, so gaps are handled. I'll repoint the latest only when the deleted revision equals the current latest, and leave it unchanged otherwise. The blueprint persistence service has the same logic and needs the identical fix, with its own message. Each test should commit three revisions, delete pr2/pm2, expect 204, and check that revision 3 (or the "third" comment) is still listed first.